MathUtils.getFormatPoint fails or returns wrong results when the JVM's default locale uses a comma as its decimal separator, as German does. Rounding should give the same answer in every locale, for example 0.125 to two places gives 0.13. There should be a test that proves this under a German default locale.

getFormatPoint builds a pattern of "#" characters, creates a DecimalFormat from that pattern, sets HALF_UP rounding and formats the value. The resulting text is then read back as a double. A DecimalFormat built from just a pattern takes its symbols from the default locale. Under Locale.GERMANY it emits "0,13". The text is read back with parseDouble, and parseDouble only accepts '.', so the call probably throws or misreads the value. The fix is to pass DecimalFormatSymbols for Locale.ROOT, which pins the separator to '.' and leaves the pattern and rounding mode untouched. I prefer this to swapping commas after formatting or switching to BigDecimal, because both change more behaviour than needed.

The test saves the current default locale, switches to Locale.GERMANY, checks that 0.125 rounded to two places gives 0.13, and restores the saved locale in a finally block. Restoring it matters so that other tests in the run are not left on a German locale.